The local notification service still builds notifications, channels and posts through helper classes with unclear names, setting raw fields on them directly instead of using the public notification compat API. It is hard to read and review, and it breaks whenever those helpers change. I want it rewritten on the standard builder and manager calls while keeping what users see the same: channels, icons, colours, tap action, priority, category and auto-cancel. A foreground service also needs to build this service on its own context, and the application icon loader should be callable from outside the class.

Right now the service holds a `y_2` as its manager and reaches into its field `b` to get the real `NotificationManager`. Notifications are built by writing fields on a `u_2` instance. `g` holds the content intent, `e` and `f` hold the title and text (each passed through `u_2.c`), and `p` holds the colour. `u.icon` and `u.defaults` are written directly on the underlying `Notification`, and `j`, `n` and `q` are also set by hand. Flags are toggled through `d(16, true)`, `d(2, true)` and `d(8, true)`, and `t_2` carries the big text through its `e` field. Channel creation goes through static helpers whose purpose is unclear (`f_2.a`, `g_2.a`, `e_2.g`, `a_2.e`). `sendNotification` reimplements the side-channel branch with its own lock and lazily created queue.

Nothing here is wrong at runtime as far as I can tell. The problem is that every line depends on the internal layout of those helpers. Nobody can check that `j = -1` means low priority, or that `d(16, true)` means auto-cancel, without looking inside them. The whole class should speak `NotificationCompat.Builder` and `NotificationManagerCompat`, whose named setters carry that meaning and keep any internal bookkeeping in the library.

The translation has to preserve behaviour exactly:
- `d(16, true)` is auto-cancel, `d(2, true)` is ongoing, and `d(8, true)` is only-alert-once.
- `j` set to -1, 0 and 1 maps to `PRIORITY_LOW`, `PRIORITY_DEFAULT` and `PRIORITY_HIGH`.
- `q = 1` is `VISIBILITY_PUBLIC`, and `n = "msg"` is the category.
- `defaults = DEFAULT_SOUND` becomes `setDefaults`, and `g` becomes `setContentIntent`.
- The ids passed to the builders are `channel_umovme_1` for type 444 and `channel_umovme_2` otherwise, so the channels I create directly must use those ids.

From how the code pairs them, I read the helpers as making a high-importance channel with vibration for 444 and a low-importance one for everything else. I construct the `NotificationChannel` explicitly with those importances and turn vibration on for 444. I keep the order in which priority is set to default and then overridden per type, so the final value per type does not change.

I do not keep the hand-rolled side-channel logic. `NotificationManagerCompat.notify` already decides between posting directly and queuing. Copying that decision here with a static lock is exactly the coupling I want gone, so `sendNotification` collapses to `manager.notify(id, notification)`. Likewise `cancel(null, id)` becomes `cancel(id)`. The channel description prefixes become plain string concatenation. `ListItems.fromEnd(1, list)` becomes `list.get(list.size() - 1)`; the existing size check keeps the empty case on `this.message`.

A foreground service wants to build this object on itself rather than on the application context. I add a constructor taking a `Context` plus message and type, and make the existing two-argument constructor delegate to it with the application context, so current callers behave as before. `loadApplicationIcon` becomes public so other code can reuse it; the callers that motivate this still need a look. The Context-only constructor still leaves `notificationManager` null, and `stopNotification` keeps its null guard. `createFastForegroundNotification` gets the same builder treatment, creating the low-importance channel through the framework manager as it already does.

A test should build notifications for type 444 and for some other type and check:
- the channel id, priority, visibility, category and auto-cancel flag;
- the small icon and colour chosen per package for the lollipop case;
- that the text for 444 is the last entry of the stored history, or the message when the history is empty.

For the foreground notification, it should confirm the ongoing and only-alert-once flags and low priority. It should also confirm that the channels are registered with the expected importances, and that posting and cancelling go through the manager under the type id.